The calendar picker dialog's public static helper is called `show`, but it never creates or shows a dialog. It only hands a new listener to a "calendar" dialog the fragment manager already holds, for example after recreation. Callers such as the search form read as if they open the picker on every resume. Several comments in the class also describe behaviour the code does not have, and the selection mode is set with a bare number. I want the helper's name and the comments to say what the code actually does, so nobody misuses or "fixes" it on a false premise.

Today the static `show(FragmentManager, DateSelectionListener)` looks up the fragment tagged "calendar". If that is a `CalendarPickerDialogFragment`, it calls `setListener` on it, and that is all it does. Its own javadoc already says it never creates or shows anything, so the name contradicts the documentation. The search form calls it from its resume path, and the test calls it after recreating the dialog. At both call sites the name suggests a dialog popping up. I'll rename it to `reattachListener`, fold the cast and `setListener` into one statement, and update the javadoc on `showForDates`, which points readers at the lookup by name.

The comments in `createCalendarView` are wrong too. One claims the layout is inflated with attach true and so gets a parent at once, which the removal below then undoes. For a dialog fragment the container passed to `onCreateView` is null, so attach true has no effect and nothing gets a parent. The parent check below is only a guard. I'll keep the inflate call and the guard as they are and just correct the explanation. Changing the call to attach false would be tidier, but the guard means it is not needed here. The immersive comment talks about "the resources asking for it". The condition is really `ActivityUtils.isLandscape(getResources())` plus a KitKat check, so the comment should say landscape.

`setSelectionMode(3)` relies on a comment to explain the 3. I'll use `MaterialCalendarView.SELECTION_MODE_RANGE` instead. I still need to confirm in the library that this constant equals 3, so behaviour stays exactly the same. The rest of the logic stays as it is: the call `setSaveEnabled(false)` and the condition on the immersive flags.

Every caller of the old name has to move over. That means `SearchFormFragment`, which passes `getChildFragmentManager()` and `dateRangeListener`, and the test that hands `handed::add` to the restored dialog. Anything else calling `show` statically still needs a search, because a leftover call would fail to compile, not misbehave. The existing test already pins the behaviour that matters. After recreation, the restored dialog still shows days 14 to 18 as selected, and after the listener is reattached, the positive button delivers exactly those days in order. It should keep passing unchanged apart from the call it uses.